The last parameter of `setMTEStatusInfo` is named `effortor`, and its javadoc says the same. The value is written to the MTE status info as the error queue. Rename the parameter so it matches that field and readers can see what to pass. Behavior should not change.

Right now `setMTEStatusInfo` takes seven strings. Each non-null one is written through `setValue` to a key under the MTE status info. The last parameter, `effortor`, ends up in `MQRFH2_USR_MTE_INFO_STATUS_INFO_ERRORQ`, which sits right beside `errorqMsgID` → `..._ERRORQ_MSGID`. The name `effortor` doesn't say it holds an error queue, and the `@param` tag repeats the unclear name. Renaming it to `errorq` mirrors the constant and its sibling parameter, so that is the natural choice. I'm not going with something like `errorQueueName`, because that would break the pattern the other parameters follow.

This is a rename of a Java parameter only. Callers pass arguments by position, so the calls like `setMTEStatusInfo("00", null, null, null, null, null, null)` in `EaiAPIImpl` need no edits. The null check and the key written stay exactly the same. I still need to update the javadoc `@param` tag. A test only has to confirm that a non-null last argument still lands under the ERRORQ key and that a null one writes nothing there.